The permission package in com.q360.fastconnect.api.permission is built on an in-house reactive layer. Its names in RxPermissions, PermissionResult and PermissionHelper are opaque, and the headless fragment stores its pending subjects as `reactive.core.subjects.ResultSubject`. That is hard to read and maintain, and callers cannot use the returned streams with ordinary RxJava 2 code. The whole package should expose and use standard RxJava 2 types, so callers can subscribe, compose and buffer with familiar operators. Request, result and callback behaviour must stay as it is.

The fragment holds a map from permission name to a `ResultSubject<PermissionResult>`. RxPermissions registers a subject with `addPendingRequest`, looks it up with `getPendingSubject`, and `onRequestPermissionsResult` finds it by name to deliver the outcome. If no subject is found for a name, it logs an error under `RxPermissions.TAG`. The other classes in the package are moving to `io.reactivex` types such as Observable, ObservableTransformer, Function and Consumer. The fragment therefore has to hold a subject type that those Observables can merge and buffer. Otherwise RxPermissions cannot pass its subjects in or read them back.

`PublishSubject` fits best. A request subscribes before the system dialog returns, so nothing needs replaying. The field, the lookup in the result loop, the `getPendingSubject` return type and the `addPendingRequest` parameter all change together. The map semantics stay as they are: a new request for the same name still replaces the pending subject, and the missing-subject log path is untouched. `PermissionResult` keeps its helpers `joinNames`, `allGranted` and `anyShouldShowRationale`, now built on Observable operators with `blockingGet`. `PermissionHelper` subscribes with a plain `Consumer`.

I still need to check that nothing else imports `ResultSubject`, and how RxPermissions emits into and completes these subjects. A test should cover a multi-permission request where one permission is granted and one denied. It should check that a single combined `PermissionResult` arrives with the joined names, `granted` false, and the right rationale flag. It should also check that requesting the same permission twice while pending routes the result to the newer subject.